The switch example shown to learners does not compile as C++. The case 2, 3 and 4 output statements end with a stray closing parenthesis, and the fallback branch is written as "case default" rather than "default". The sample appears twice in the Switch fragment, and both copies should be corrected. A tutorial that shows broken syntax teaches the wrong thing.

The Switch fragment builds its C++ sample from concatenated Java string literals, and the same sample appears in two places in the class. In both copies, case 1 is correct: it prints with cout followed by a semicolon. Cases 2, 3 and 4 each have an extra ")" before the semicolon, which probably comes from copying a printf-style line. The final branch reads "case default:", which is not valid C++, since the keyword is just "default:". Every branch is followed by break, and that part is fine.

I will fix the literal text in both copies so they stay identical: drop the parenthesis on the three cases and rewrite the fallback as "default:". I am keeping the trailing break after default even though it is redundant, because it is legal and matches the style of the other cases. The While and DoWhile fragments have the same stray-parenthesis pattern, so I am fixing those too. The Break and Continue fragments hold hand-written output text, which probably needs checking against their samples. There is no code to unit test here. A reasonable check is to compile the extracted sample text, or to assert that the displayed string contains no "\")" and no "case default".